In the order-summary filter bottom sheet, the secondary filter check listener names its checked-state parameter `z`. Readers have to work out that it is the toggle state before they can follow which filter flag it sets. The parameter should have a name that says what it is, with no change in behavior. The primary filter listener has the same problem and should match.

`SecondaryFilterCheckListener.onCheckedChanged` gets the view model from the sheet and reads the current `OrderSummaryOriginFilterState` from `filters`. Depending on the summary type, it writes the boolean into `outForDelivery`, `completedOrders`, or `recentOrders`. That write is in place and is skipped when the state is null. After the branches, a trailing call runs on every toggle. The boolean is called `z`, so each of the three assignments reads as "set flag to z", which says nothing about the flag. Renaming it to `isChecked` matches the meaning of the `CompoundButton.OnCheckedChangeListener` parameter and makes each branch self-explanatory.

I am keeping this to a pure rename. The long names `orderSummaryOriginFilterState2/3` and the in-place mutation that drops a toggle when the state is null could also be reworked. Doing that would change behavior or widen the change, and the existing comments already document the null case. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The same rename belongs in `PrimaryFilterCheckListener`, which has the same body, so the two stay parallel. No new test is needed. Any existing test should still show that each summary type sets the right field from the checked state, and that a null state leaves nothing set.